The tribe info bean calls its string, unit-conversion and number-formatting helpers through cryptic single-letter methods such as StringUtils.e, ConvertUtils.w and NumberFormatUtils.v. Readers can't tell what each call does without opening the helper. It also leaves this bean out of step with the rest of the module, which is moving to the helpers' descriptive names. The bean's formatted strings, margins and coin text should go through the descriptive helper names, and every user-visible result should stay exactly as it is today.

Today the resource-based formatters in TribeInfoBean go through StringUtils.e with a string resource and its arguments. That covers getMaxLevelStr, formatChiefLevelStr, formatLevelStrByMenteeTop, formatCoinIncomeTips, both branches of getLevelExplainStr, formatRecruitHint and getNumberOfCordStr. The two margin helpers, emptyMarginEnd and mentorMarginStart, go through ConvertUtils.w. formatCoinsStr passes the parsed Int to NumberFormatUtils.v. Going by the call sites, these single-letter methods are resource formatting, a dp-to-pixel conversion and a thousands-style number formatter. Nothing in the names says so.

The same cleanup is running through sibling files. TribeMyFamilyBean uses ConvertUtils.dp2px, RelationUserInfo uses StringUtils.getString, and TribeUtils and IndexConfigHelper read assets through ConvertUtils.toString. I want this bean on the same readable API. The fix is a direct one-to-one swap at each call site: StringUtils.getString for the resource strings, ConvertUtils.dp2px for the margins, NumberFormatUtils.formatNumber for coins.

I considered adding local extension wrappers or a small adapter, but it buys nothing. The descriptive helpers already exist and other beans call them directly. A wrapper would just add another name to learn. I also don't want to touch the formatting logic itself. The config indexing, the tribe_id <= 0L fallbacks to the max-level config, and the "Lv" prefixes all stay exactly as they are. This is purely a naming change.

The one spot that isn't a pure rename is formatCoinsStr. The formatter I'm moving to takes a Long, so the Int from toIntOrNull needs it.toLong(). I'm deliberately keeping toIntOrNull rather than switching to toLongOrNull. Switching would quietly start formatting coin values above the Int range that currently fall back to an empty string. The documented contract is that null or non-integer coins give "", and I want that to hold unchanged. The margin values also stay put: 29f when isMenteeEmpty, otherwise 13f for emptyMarginEnd and 19f for mentorMarginStart.

I also have to check that StringUtils.getString accepts the same vararg shapes these calls pass. Some callers pass Strings like "10" or core_member_num.toString(). Others pass Ints directly, such as chief_level, tribe_level, the exp difference in getLevelExplainStr and getUpgradeCurrentShowLevelNeedNum(). The resource placeholders must keep matching those types, so I need to confirm the new method forwards the arguments the way the old one did. Elsewhere, doc comments that still mention StringUtils.e, like the one above relationDays, probably deserve a pass so they don't point at the old name. Remaining callers of the short names across the project also need a search.

Tests should pin the outputs, not the helpers. formatCoinsStr should return "" for null and for a non-numeric string, and a formatted number for a valid integer string. It should also still return "" for a value beyond the Int range. getLevelExplainStr should keep its three outcomes: the level-0 text with "10", an empty string at max level, and the remaining-exp text naming the next level otherwise. The margin helpers should return the pixel equivalents of 29, 13 and 19 dp in the right branches. A resource-string check on formatCoinIncomeTips for both tribe_id cases would confirm the argument forwarding survives the rename.